The star animation breaks when its view leaves the window and comes back: the particle bitmap is recycled on detach and never restored, so a reattached view has nothing valid to draw. The particle list and the running flag are also probably used from more than one thread without protection, which risks crashes or a stale flag. The view should survive reattachment and shared use reliably.

Today StarView recycles particleBitmap in onDetachedFromWindow, and nothing reloads it. My fix is to reload it in onAttachedToWindow with the existing loadParticleBitmap, but only when the field is null. I need to confirm that detach actually nulls the field after recycling. If it does not, the null check never fires and the recycled bitmap stays in place. I avoid reloading unconditionally so the first attach does not decode a second copy. The particles list is a plain ArrayList and running is a plain boolean, while a spawner probably mutates the list off the UI thread as onDraw reads it.

I am wrapping the list with Collections.synchronizedList rather than using CopyOnWriteArrayList, because particles are added and removed constantly and copying on each write would be wasteful. Iteration still needs the list's lock held, so the loop in onDraw and any spawner loop need a look. The field is public and reassigned, so start(clear) must build the same wrapped list. ChargingLockActivity also assigns sV.particles directly and needs the same wrapper, or it would quietly undo the protection. I am making running volatile so the spawner sees stop and start. Tests should detach and reattach the view and check that it draws a live bitmap, and they should add particles concurrently with drawing without a ConcurrentModificationException.